Panel close and delete callbacks use a project-specific no-argument callback interface, while much of the codebase already uses Kotlin's standard zero-argument function type. Callers cannot hand a plain Kotlin lambda to these hooks. The no-argument callbacks should use the standard type everywhere, so lambdas pass through directly and the types agree.

Today ActionClickListener reads owner.onDelete and owner.onClose as functions.ActionCallback. It null-checks each one and calls invoke(). Code 0 first stops AudioPlayerManager and then runs onClose. Any other code runs onDelete. The owner's fields have that same custom type. Code that already holds a kotlin.jvm.functions.Function0 therefore cannot assign to them without a wrapper. Nearby classes such as LearningPanel already mix in Function1 and Function2 from kotlin.jvm.functions.

A local adapter would only add noise, so I'd rather change the type at its source. The fields, getters and setters on the panel become Function0, along with every place that stores or casts these callbacks. In this listener only the import and the two local declarations change. The null checks and the audio stop before close stay exactly as they are.

Implementers of the old interface, such as the key action classes, need a look to confirm each one compiles against Function0's invoke() returning Object. A test should check three things. Code 0 stops audio and then calls onClose. Other codes call onDelete. A null callback does nothing.